Photo-picker setup in ReliableUserStarActivity, and in several other screens, still calls the image selector builder through unclear single-letter methods such as j, g and a. These calls mix with named ones like setMaxSelectCount and start, which makes the code hard to read and check. Every screen should configure the picker through its readable builder methods, with unchanged behaviour.

In ReliableUserStarActivity, the multi-photo path builds an ImageSelector.builder() and calls j(true), g(false) and a(true). It also calls setMaxSelectCount(5 - adapter.getData().size() + 1), setSelected(null) and start. selectPhoto uses j(true), g(true), a(true) and then start with CHOSE_CARD. Reading the call sites together, j means useCamera, g means setSingle and a means canPreview. The single-photo screens pass g(true) and the multi-photo screens pass g(false), all but ShopAddDetailActivity next to a max count, which fits. I'm swapping each letter call for its named counterpart with the same arguments. I'm not rewriting the flows into chained builders, so the diff stays mechanical and the remaining-slot arithmetic and the isgo guard stay as they are.

The same cleanup is needed in ShopCompanyAuthActivity, EvaluateActivity, ShopAddDetailActivity, ReliableSuggestActivity, LeglizeActivity, RegisterActivity and ChatMgrActivity. Some of those still use ImageSelector.a() and h() for builder() and start(). MycircleActivty and FeedFackActivity still import b_2 and need the ImageSelector import instead. A check should confirm that the request codes (CHOSE_PICS, CHOSE_CARD) and the max counts are unchanged and that the named methods exist on the builder.